Claiming trip cars from the trip list is broken. The claim call goes through a generic remote-call path and casts its result, and the status message is written to a pending-sync state that no longer matches the view model. Users should get a clear "N Fahrten zugewiesen" or error message, and then a refreshed trip list.

Today AssignTripCarCoroutine wraps RemoteCallCoroutine(0, rowId, repo) in safeApiCall and casts the result to TripCarClaimResponse. It then writes its messages through viewModel.pendingSyncState, using .value on success and setError(null, …) on failure. That cast is fragile: a wrong response type only fails at runtime. The view model's pending-sync holder is probably now _pendingSync, a plain value holder with no setError. I'll call repo.claimTripCar(rowId, TripCarClaimRequest()) directly, so the response type comes from the API signature and the cast goes away. I'll also write both the success text and the error text to _pendingSync.value.

The wording rules stay as they are. Exactly one gets "1 Fahrt zugewiesen", and zero or more than one gets "$assigned Fahrten zugewiesen". A null exception message falls back to "Konnte nicht zugewiesen werden". On success refreshTrips and loadTrips still run. I need to check that claimTripCar exists on QuavoTiaApi and that _pendingSync can be reached from this internal function. A test should pin down the singular and plural text for 0, 1 and 2, and the fallback message on a failure with no message.